The gate outlet structure editor still uses the old lifecycle method names for tearing down, listing its rows and writing edits back. The structure editors are moving to a common contract of release, getComponents and save, so this panel needs to follow it. Otherwise it no longer overrides the base editor and is never torn down, laid out or saved. Its behaviour should stay exactly as it is.

Right now GateOutletPanel overrides refresh, getRowComponents and applyChanges from StructureEditor. Those names are being replaced across the structure editors: OblaviaPanel is going through the same rename. Once the base class declares release, getComponents and save, the @Override annotations here stop compiling. So I rename the three overrides and keep their bodies. release still detaches the listener and then calls gateControlPanel.refresh(). getComponents still returns the five field rows (gate coefficient, orifice, weir, width, invert) followed by however many rows the control panel returns. save still applies those five fields in the same order and then lets the control panel apply its own values.

The nested control panel needs care because its names change differently. Its row method becomes getComponents and its apply method becomes apply, not save. Its teardown stays refresh. I need to check that the control panel's type really exposes exactly those names. It is also worth confirming that a getComponents override does not collide with an inherited Container method. A test should pin down the row count and order, that save writes all five fields plus the control values, and that release detaches the listener.